The names used when the API client hands results back are muddled. The callback method reads as a generic "result" hook, though it always receives an HTTP status, a body and an error. The JSON helper's read method names a stream rather than the response body it parses. Please rename both so they match what they do, with request handling and callback behaviour left exactly as they are.

In the client's request path, a `ResponseCallback` is built whose `onResult(statusCode, result, error)` throws a `RestException` when an error is present. The status switch then calls that hook in every case. On `HTTP_OK` it parses the body through `JsonSerializer.readStream` and passes the result on. On `HTTP_NO_CONTENT` it passes nulls. On any other status it still reads and discards the body, then passes a null result and null error. On an exception it logs and passes `HTTP_UNAVAILABLE` with a "Network Error" error. The problem is only naming: `onResult` on a type called `ResponseCallback` reads oddly next to its status-code argument, and `readStream` names the input rather than what is parsed. I'm renaming them to `onResponse` and `readBody`. That is a pure rename, so I won't touch the switch logic or the error path. The `HTTP_OK` branch reading from `errStream` looks unclear to me, but that is a separate question and needs its own look.

Other files have to change with this. The `ResponseCallback` interface declaration, every other implementer, and the `JsonSerializer` method plus its callers all need the new names, or the code won't compile. A search for leftover `onResult` and `readStream` references is worth doing. Tests should pin that each status branch still delivers the same status, result and error to the callback as before, including the "Network Error" case.